Several Android platform calls in the cloud utility code pass bare integers where the SDK defines named constants. Examples are the Base64 decode flag, the flag given to PackageManager.resolveActivity, and the API-level numbers in the "Android Q or later" and "Oreo or later" checks. A reader has to remember what 0, 65536, 29 and 26 mean before they can tell whether a call is correct, and the same numbers are hard to search for. These call sites should say what they mean, using the SDK's own names. Behaviour must not change at all.

In this object, two Base64 helpers call Base64.decode(str, 0). Both startActivity paths first check whether anything can handle the intent by calling resolveActivity(intent, 65536). isAndroidQOrLater compares SDK_INT with 29, and isAndroidOreoOrLater compares it with 26. Each value matches an SDK constant exactly: Base64.DEFAULT is 0, PackageManager.MATCH_DEFAULT_ONLY is 65536, VERSION_CODES.Q is 29 and VERSION_CODES.O is 26. So swapping in the names keeps the compiled values and changes only how the code reads. The comparisons stay `>=`. The empty-input early return and the catch-and-log paths in the decoders stay as they are.

I use the platform constants instead of defining private ones in this object. The SDK names are the ones people search for and lint recognises. A local alias would just add one more indirection. I keep each method's logic as it is. I don't restructure the try/catch, the `also { decoded = it }` assignment, or the resolve-then-start guard, because the point here is readability with no change in behaviour. If they aren't already imported, the file probably needs imports for PackageManager and Build.VERSION_CODES. Base64 and Build already appear in the file.

The same literal-to-constant cleanup belongs in the sibling utilities too. That covers the permission alert's findViewById, setGravity, grant-result and getPackageInfo flags, the application's notification-channel version check, the user-photo decode, and the toast, wake-lock and package-info flags in CloudUtils2. The rest of the project still needs a look for leftover literals. There is little new to test. Existing tests should pass unchanged, and a quick check could confirm that each constant equals the number it replaces and that decoding a known UTF-8 string still round-trips.